The journey tests share UI and backend helpers (tapping views, answering dialogs, reading text, posting to the backend, waiting for the next screen) by importing them statically from BuyServiceTest, which is itself one of the journey tests. Every other test now depends on an unrelated test class. These general helpers should live in a shared test-support place, so each journey test stands on its own and new tests can reuse them.

Right now InvoiceRequestTest, OrdersTest, UploadTest, RefundTest and RepairTest all pull next, tap, text and clickInDialog from BuyServiceTest, and all but OrdersTest also pull post. Refund and Repair also use shows. BuyServiceTest carries imports for okhttp, Gson, Looper, DialogFragment and TextView, which suggests it defines these helpers itself. The helpers are not about buying a service. They are generic screen and backend plumbing, and TestHost already holds the shared idleUntil. So I'll move them onto TestHost next to idleUntil, rather than into yet another helper class.

While moving them I'll rename clickInDialog to tapInDialog so it matches tap. I'll also replace shows with a find that returns the matching view or null, which callers can compare against null. That is more useful than a boolean.

Journey-specific helpers stay in BuyServiceTest: start, pick, placeOrder, set and status. Every test's static imports need updating, including BuyServiceTest's own, and I'll drop its now-unused imports. Behaviour must not change, so the existing assertions are the check. For example, the invoice save still needs to finish with result code 202 after tapping btn_dg_l in the dialog.